The drawing code reaches an object's enclosing viewport and its screen-space bounding box through fields named a030m and a030e. These names give no hint of what they hold, and the same fields are read all over the renderer, the text code, the series code and the tests. Anyone reading a draw routine has to dig to learn that one is the parent viewport and the other the bounding box. I want these fields, and similar opaque ones used alongside them, to carry descriptive names everywhere they are used. Drawing behaviour must stay exactly as it is.

In the drawing routines here, the marker, polygon and light-viewport paths and the bounding-box outline all start by finding the screen. They do that by casting the object's a030m field to GlgViewport and taking its screen, or light_obj in the polygon lighting case. obDrawBox also reads the object's a030e cube as the box to outline. So a030m is plainly the parent viewport of a viewported object, and a030e is the object's screen-space extent. Nothing is wrong with the behaviour. The cost is only that every reader has to work out the meaning again.

I am renaming the fields at their declarations, in GlgViewported and GlgDrawable, to parent_viewport and screen_bbox. Then I update every reference. I could add accessor methods or keep the old names as aliases. But accessors would still leave the bare field reads scattered through the code. Aliases would mean two names for one piece of state, and the two could drift apart. A plain rename keeps the field semantics identical and makes the call sites say what they mean.

The same pass gives descriptive names to other opaque fields I can identify from use. In GlgSeries, a006 is set after pmDICreate runs and cleared when an update must force it to rerun. A comment there already calls it di_created, so that is its name. a030c is read as the data point whose data_obj gets zeroed or checked for the multiplier, so it becomes visibility_obj. Everything that touches these fields must follow: this class, GlgXText's viewport and bounds lookups, GlgSeries, and the WidgetTest helpers that locate a light viewport's widget and pixel or compute a text baseline. Any other files still using the old names need a look too, since the build will not compile until all of them are updated.

There is no logic to test beyond the rename. The checks that matter are that the project compiles with no remaining references to the old names, and that the existing drawing and widget tests still pass with the same pixels. The light-viewport pixel lookup and the text-baseline assertion in WidgetTest read these fields directly, so they are good guards that the meaning did not shift.